Lottery balls render at the wrong size and spacing. In edit mode they should use a larger text size, but they always come out at the smaller size. The gap between adjacent balls is also too wide, so rows look uneven and can overflow.

In the ball-building code, the `if (editMode)` sets the text size to 20dip. The very next statement is an unconditional `setTextSize(COMPLEX_UNIT_DIP, 17)`, so the 20dip is always overwritten. Making the 17dip call the `else` branch fixes this: edit mode gets 20, normal mode gets 17. Normal mode therefore looks the same as it does now.

For spacing, the right margin on each ball is `DensityUtils.dipToPx(context, halfMargin)`. I'm changing the callers so `halfMargin` is already a pixel value, probably computed from the measured width. Converting it again scales by density twice, so I'll pass `halfMargin` straight to `setMargins`. Every caller that supplies that value still needs checking to confirm it really passes pixels and not dip. A test should assert a text size of 20dip in edit mode and 17dip otherwise, and that the right margin equals the value passed in, with no density scaling.